TheeOperate.recharge currently always answers "recharge not ready", so games cannot take payments. The public recharge call should pay the order through the channel the server config names. It should only run after init succeeds and the user is signed in, and it should report the outcome back to the game.

Recharge is stubbed out. The channel classes, including the local Alipay one, still call OperateProvider's getConfigModel, DistReporter.report, and OpeExpReport's setTag and send. Those provider, reporter and report APIs are being renamed as the recharge flow is wired up. getConfigModel becomes config(), report becomes reportRechargeEvent, and setTag/send become event/report. So this class has to follow, or it won't compile. The behaviour should stay the same: the extra params still carry the order body from configModel.orderInfo. The invoke_api exception report keeps its "pay.third.%s.invoke_api" tag with the same data, message and code. The recharge event is still reported with the result code before listener.onFinished.

I'm not adding logic here. The new ApiRecharge layer sends a result with code 2 on to an inquiry, and it reports the settled outcome itself, so a result can be reported more than once. That probably needs a look. A Robolectric test should drive TheeOperate.recharge through the Alipay channel with the user cancelling and check the listener result. Other AbsPayImpl channels need the same renames.